The interactive console that drives the app under Robolectric cannot do several things a real user does. A row in a reorderable list cannot be long-pressed and dragged to a new place, because drags are instantaneous and never hold the finger down. The app cannot be sent to the background with Home and brought back from its icon, so app-open behaviour and lifecycle handling on resume cannot be exercised. The app's log output also cannot be read from the console. I want these actions available so these flows can be checked by hand from the console.

Today the console starts the splash activity inline in run(), prints the screen, lists its views and lets time pass. Commands go through command(); "drag" calls a static drag() that sends one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP with event times 20 ms apart, and all of them are dispatched in one go. No real time passes between them, so a long-press detector never fires. That is why a list that needs a held finger to pick up an item, probably an ItemTouchHelper on a RecyclerView, cannot be reordered from here.

I will give drag() a hold time. When it is above zero, each event is stamped with the current SystemClock.uptimeMillis(). After the down event I call pass(holdMs) so the long press can fire, and after each later step I call pass(50). This means drag() can no longer be static, and it now throws InterruptedException. The plain "drag" command passes 0, so it stays exactly as before. For reordering I add "move ID N M". It finds the N-th and M-th items through findViewHolderForAdapterPosition, and fails with a clear message if either is off screen. It presses at the middle of the held item and holds for getLongPressTimeout() + 100. It then ends a quarter of an item past the middle of the target, in the direction of travel, because touch helpers usually swap only once the dragged view has moved past the target's centre. I could ask the user for fractions through the existing drag command, but working them out by hand from item positions is awkward and easy to get wrong.

For the background, "home" pauses and stops the top activity, guarded by adding it to the stopped set so it is not stopped twice. It then sets a background flag and lets time pass. The catch is settle(): when nothing changed, it restarts and resumes any stopped top activity. Without a guard, it would bring the app straight back to the foreground after every command. So settle() must also skip that step while the app is in the background. The prompt line also has to say the app is in the background instead of naming the top screen.

"icon" covers two cases. If the stack is empty, the app was closed and tapping the icon starts it fresh. So I move the launcher startup out of run() into a launch() method that both places call. If the app is in the background, I clear the flag, take the top activity out of stopped, and restart and resume it. When neither applies, the tap does nothing, which matches tapping the icon of an app already in front.

"log" prints ShadowLog entries logged since the last look, optionally filtered by tag. It keeps an index of how far it has read, so each call shows only new lines. This assumes ShadowLog's list only grows during the session, which is probably true since nothing in this class resets it.

To check the work, I should run "move" on a reorderable list and confirm the order actually changes; a hold that is too short would leave it unchanged. Then home followed by any command should keep the app in the background, with no surprise resume from settle(). Then icon should resume the same screen, and after the app is closed it should start the launcher again. Log should print nothing on a second call with no new activity. The help text also needs to list the new commands.